When someone adds a new email address and a code is sent to it, the confirmation screen shows an address masked on the client side rather than what the backend reports for that request. This view should show the result the send call returns, so it stays consistent with other OTP confirmations.

Today sendEmailOtp sets the inputs on recoveryCpePassStartInteractor with the email and channel 0, ignores the interactor's result, and calls view.showEmailSent(maskEmail(email)). So the masked text comes from a local helper and not from the OtpModel the interactor probably returns. This is inconsistent with flows that display what the server sent. The fix is to take the result in the success lambda and pass it to view.showOtpSent, then hide progress as before. The tooManyAttempts error path stays as it is. I am not keeping maskEmail as a fallback, because duplicating the masking on the client is exactly what causes drift. Once it is no longer used here, its import goes.

I still need to check that showOtpSent exists on the view and renders the masked destination the OtpModel carries. I also need to confirm that the interactor's result type is that model. If showEmailSent has no other callers, it can probably be removed later. A test should mock the interactor to return a specific OtpModel and verify that showOtpSent receives that same instance, followed by hideProgress. It should also verify that showEmailSent is never called, and that the error still routes to tooManyAttempts.